BackgroundJobsTest checks that a follow reaches the backend by enqueueing SendFriendActionWorker itself. It never goes through the screen a user would use, so it says nothing about whether the app's own follow action works. The follow should instead be checked as a user does it, from the friends search in the social tests. This test class should keep only the background work it still exercises on its own.

The test `followingAUserReachesTheBackend` signs Lea in through the app. It then calls `SendFriendActionWorker.enqueueAction(2L, FOLLOW)` directly and waits for a row in the backend's `follows` table with follower 3 and user 2. It also asserts that the table holds 3 rows. Because the test enqueues the worker itself, it skips the button and the code path that should enqueue it. It would keep passing even if the friends search stopped calling the worker. SocialJobsTest is gaining friends-search and following-list coverage, so the worker-reaches-backend check belongs there, driven by a tap on the follow control. I'd rather move it than keep both, because a second, screen-less copy adds nothing once the UI path is tested.

Here I drop the test and the now-unused `SendFriendActionWorker` import. I also rewrite the class doc. It should no longer claim that this class proves each worker's request reaches the backend. It should point to SocialJobsTest's follow from the friends search and list only what remains: push-token registration, push notifications marking read on click, and the install referrer. The SocialJobsTest follow should still pin down the same thing, a `follows` row for the signed-in user and the target. The 3-row count depends on the seeded data and on which user signs in there, so it probably needs a look.